The video bottom sheet still imports remote config, the parse result model, the event and permission helpers and the interstitial ad utility from packages with unclear short names. Those classes now live in descriptive packages, so the sheet must follow them to compile and stay readable.

The sheet currently pulls RemoteConfig from b8 and ParseResult from d8. It takes EventSender and PermissionHelper from f8 and InterstitialAdUtils from y7. Those short names tell a reader nothing. Other code now uses the descriptive packages: JsBridge imports common.EventSender and model.ParseResult, and ChromeClient and LocationPermissionCallback import common.PermissionHelper. The old paths will probably stop resolving once the move finishes. So the sheet points RemoteConfig at config, ParseResult at model, EventSender and PermissionHelper at common, and InterstitialAdUtils at ads.

DownloadHelper is the catch. It still lives in f8, where it is declared, so its import stays as it is even though its neighbours leave f8. I only touch imports here. The class bodies and call sites keep their simple names, so nothing else in the sheet should need edits. Other callers of the old packages still need a look. The check that matters is that the project builds. After that, the sheet should still parse a video, send its events, request permissions and show the interstitial as before.